The task-completion screens all end with the same bottom row of buttons (continue to the next task, or go back to the map on the last page). Each screen calls it with its own parameter names, such as isLastPageOfPath/openMap/continueToNextTask, isLast, isLastPage/onClickNext/onClickMap or enable/skip/complete. The hexagon drawing helpers are also awkward to call from nested draw blocks. I want one consistent way to pass "last page?", the map action and the next action to the button row across every completion screen, and clearer drawing calls, so the screens are easier to read and keep in line.

In TileCompleteScreen the tile is drawn inside translate blocks, using with(HexagonCanvas) to bring tileShine, tileShadow, solidBorder, solid, orbData and completedTick into scope. Each of these currently draws on an implicit DrawScope receiver. With several nested scopes (the Canvas onDraw, translate, and the HexagonCanvas object), it is hard to see which scope a helper draws into. I am changing the helpers so the target scope is passed as an explicit first argument. At each call site that means passing this@translate. The size.width arithmetic and the colours stay exactly as they are. On tileShine, the parameter that takes shineAppearAnimationProgress.value is renamed from brightness to alpha, because it fades the shine in rather than changing its brightness. The argument value itself does not change. The tick is still drawn only when tickAppearAnimationProgress.value is above 0f. The orb count still comes from totalOrbCount scaled by the orb animation progress and rounded.

The bigger inconsistency is CompleteButtonsUI and the other button rows on the completion screens. Most callers name their parameters differently. I am settling on three names: backToMap for the flag, map for the map action and next for the next-task action. Here that means backToMap = complete.isLastPage, map = openMap and next = gotoNext. The other session task screens, including the journey end, crane unlock, next crane, fitness score, koin reward, unlock path features and completion screens, get the same names. Where they pass colours, the parameter becomes colors and the defaultButtonColors arguments become containerColor and contentColor. SessionTaskCompletionUi should also read isLastPage as a property rather than calling it as a function. Some callers currently pass an "enabled" value into this slot, so they probably need a look to confirm the meaning still matches.

Each HexagonCanvas helper needs its own signature update, and every other caller of these helpers has to pass its scope too. A screenshot or UI test should confirm the tile still renders the same way. It should also check that tapping the buttons calls map on the last page and next otherwise.